Two RSS bugs need fixing. First, with two feed screens alive at once, refreshing from the first one can refresh the wrong feed: the screens seem to share one feed URL, so the most recently created screen decides which feed every screen refreshes. Each feed screen should refresh, and react to broadcasts for, its own feed only. Second, the article pager can crash in two cases. One is pressing Share before its data has loaded or when there is no row for the current page. The other is building its menu for an entry whose link is null. In these cases the pager should do nothing, or fall back to the no-refresh menu.

In RSSActivityBase, feedUrl is declared private static. Its own comment says every instance of every subclass shares one value, that onCreate overwrites it, and that both receivers compare broadcast URLs against it. So when a second feed screen is created, the first screen's refresh picks up the second screen's URL. Making the field an instance field fixes this. The receivers and the refresh path read it through the activity, so each screen keeps its own value. I'll reword the comment to match.

In RSSClassicContentActivity.getOptionsMenuResource, the code ignores the result of moveToPosition and then reads "link". On an empty cursor that read hits an invalid position. A null link column then makes link.equals("") throw. I'll only read the link when moveToPosition succeeds, and I'll null-check link after the openLinkInApp test. In RSSContentActivity's share handler, shareIntent can stay null when there is no row, so startActivity must be guarded. Both share paths used String.valueOf(title), which turns a null title into the text "null". An explicit empty-string fallback is better there. There are also a few robustness fixes in RSSFeedProvider: closing the count statement and the previous cursor, tolerating null initialValues and a null thumbDir, and rethrowing instead of swallowing the exception in the insert path.

Tests. For the feed URL, I want a second screen that behaves like Rss83323 but points at a different feed. Overriding getResources so that R.string.Rss83323_rss_feed_url returns another URL is the least invasive way to get that, and it keeps the real onCreate path. The test starts the normal feed list, then builds the other one, then clicks refresh on the first. It asserts that the started service's "URL" extra is still FEED_URL. That check fails under the static field.

For the pager, I'll open channel 77, which has no entries, with OPEN_LINK_IN_APP set. I'll click Share before the load, then pump until the cursor exists and click Share again. No activity should start, and the menu should be the no-refresh one. Then I'll insert an entry with a null link on channel 78, open the pager on it, and wait until the adapter count is 1. The menu should still be rss_content_options_menu_no_refresh.